In the manager comp-off screen, choosing the "Year" placeholder in the year spinner does not clear the year filter. It sends the literal string "Year", while the month placeholder already clears its filter. Also, when a load comes back with a false status, the screen says there are no requests, but the search box still finds the requests from the previous filter. That means the search can show requests that do not match what is on screen. Picking the year placeholder should mean "no year filter", the same as the month placeholder does. After a failed or empty load, searching should find nothing.

The year spinner's `onItemSelected` sets `selectedYear = yearsList.get(position)`. `setYears` puts "Year" at index 0, so that placeholder row passes the literal "Year" into `refreshFun`. The existing comment says as much, and adds that the offline branch of `refreshFun` therefore depends only on the month, because the year is never empty. The month placeholder yields "", so the two spinners disagree about what "no filter" means. In `setLeaveRequests`, only the true-status branch assigns `compoffRequestsList`. The false branch shows the no-requests message and hides the recycler but leaves the old list in place. The search filters `compoffRequestsList`, so it surfaces stale rows.

For the year, I map position 0 to "" in the listener rather than putting "" into `yearsList`. The list also backs the spinner's visible labels, so it must still show "Year". Mapping in the listener also matches the month convention without touching `refreshFun`. Now that the year can be empty, the offline branch of `refreshFun` no longer depends only on the month. I still need to check that branch, and the request that carries the year, to make sure an empty year is handled as "all years". I rewrite the `setYears` comment to match.

For the false status, I assign a fresh empty `ArrayList` to `compoffRequestsList`. I don't set it to null, because null is kept to mean "never loaded", and the field comment is updated to say so. Before the first load the list stays null. After any load it is non-null, possibly empty. The leave fragment has the same two defects, so it gets the same year mapping and the same clearing of `leaveRequestsList` on a false status. Its search comment no longer says "successful" load.

A test should check that selecting spinner position 0 sets `selectedYear` to "" and any other position sets the matching year string. It should also check that a true-status load followed by a false-status load leaves `compoffRequestsList` empty, so a search query then yields no results. Finally, it should check that the list is still null before any load.